Several screen tests reach into FTable's private "table" field by reflection just to get the underlying JTable they double-click or press. That repetition is brittle and clutters each test. Tests should obtain the inner grid in one shared, readable way instead.

Right now the salary item collect test looks up FTable's declared field "table", makes it accessible, and casts its value to JTable so it can hand it to mouse for a double-click at 5,5. The pay generation test does the same dance inline, and other tests probably do too. Each copy depends on the private field name, so a rename would break them one by one, and the collect test pulls in java.lang.reflect.Field and JTable imports just for this.

I want one grid(FTable) helper, reachable from the fixtures these tests extend, probably EditScreenFixture. Then the test calls mouse(grid(from), 5, 5, 2, true) and drops the now-unused Field and JTable imports. The reflection stays, but only in that helper. The click on btn_right still comes before the double-click, and the count assertion on sal_salitem_select stays as it is. That assertion is what pins the behaviour down: exactly two of SALHOLD43–45 are saved.